The angle gesture handler declares its coroutine scope, its step callback, the continuation in its invoke method and the suspension check through short, unclear type names such as Tg.y_2, uf.l_2, kf.d_2 and lf.a_2. From these names nobody can tell that they mean a coroutine scope, a one-argument function or a continuation. The handler should use the standard Kotlin and kotlinx.coroutines types for these roles, in step with the related drag handler and snap action. That makes the gesture code readable and lets it work against the real coroutine and function APIs.

AngleGestureHandler is a PointerInputEventHandler. It holds the dragging state, rawAngle, previousNorm, the step count, a scope, an animation, an onStep callback and $lastStepAngle. In invoke it builds an AngleUpdater and a SnapAngleAction and passes both, with a SwitchedComposeLambda, to h0.r_2.c. If that call returns the suspension marker, invoke returns the marker. Otherwise it returns Unit.INSTANCE. Right now the scope is typed Tg.y_2, onStep is uf.l_2, the completion parameter is kf.d_2 and the marker check reads lf.a_2.COROUTINE_SUSPENDED. The intent behind these names is unclear, so I have to guess each role from how the value is used.

I will change only the types whose role is clear. The scope becomes kotlinx.coroutines.CoroutineScope, onStep becomes kotlin.jvm.functions.Function1<Integer, Unit>, and the completion parameter becomes kotlin.coroutines.Continuation. The marker comparison goes through IntrinsicsKt.getCOROUTINE_SUSPENDED(). It stays an identity comparison, and the two return paths stay the same. I will leave k1.y_2, e0_2, f0_2, e0.b_2 and h0.r_2.c alone. Their roles are less certain, and renaming them on a guess would be worse than keeping them. The constructor signature and the fields must change together so the assignments still type-check.

The handler passes this.scope and this.onStep straight into SnapAngleAction, so that class has to accept CoroutineScope and Function1 in the same change. Its invoke also starts the snap animation on the scope, and that launch needs to move to BuildersKt.launch. AngleDragHandler has the same pattern and should move the same way, so both handlers stay consistent. Other callers that build AngleGestureHandler probably need a look too. A test should pin down two things. invoke must return the suspension marker unchanged when the delegate suspends, and Unit otherwise. When the drag ends, the snap action must set dragging to false.